When the app is reached through a LAN relay, a file download started from the page should be fetched by the app through that relay and saved to the phone's Downloads folder. Today only the relay's health check travels through the relay. Other app-opened URLs on the relayed page host, including downloads, try a direct route that may not exist when the relay is what provides connectivity.

`openApplicationConnection` sends a URL through the relay network and proxy only when `RelayDiscovery.isHealthUrl` accepts it. Everything else, including the download fetch, opens with a plain `url.openConnection()`. While relayed, the phone probably reaches the duty host only via the relay, so the download would go out on the wrong path. The fix is to widen the gate to the page host that the relay carries, through an eligibility check in place of the health-only one. Redirects stay turned off, and URLs on other hosts keep opening normally. I prefer this to a download-specific path because the host check already expresses "what the relay carries", and every app-side fetch for that host benefits.

The test shadow for `Network` currently throws an IOException for any non-direct proxy, so a relayed download would simply fail in tests. I'll make it record the proxy by URL and then open the same URL directly, as the relay would forward it. The existing relay download test should then assert two things: the saved-to-Downloads toast still appears, and the recorded proxy for the roster URL is the HTTP proxy at 192.168.31.20:43110. That proves the download was asked through the relay's proxy rather than opened with a plain connection. The MediaStore row checks still confirm the file name and that the row is no longer pending.